When a buyer types a shop remark on the order confirmation screen that contains a double quote, a backslash, or a newline, the remark data sent with the order is malformed JSON. The order should go through with the remark intact, whatever characters it contains.

The presenter builds the coupon and remark payloads by hand. It appends one String.format fragment per shop, using remarkInfoTemplate, the shop id and the raw shopRemark, then closes the object with "}". The remark is user-typed free text inserted straight into a JSON string literal. So a quote ends the string early, a backslash starts a bogus escape, and a newline or other control character is illegal inside a JSON string. The server probably rejects the payload or misreads it.

The fix that touches least is a small escape helper applied only to shopRemark. It prefixes quote and backslash with a backslash, and turns every character below 0x20 into a \u00XX escape. Other characters from 0x20 upward, including non-ASCII text, pass through unchanged. Switching the whole method to a JSON library would be cleaner but would rewrite the template approach and both outputs. Coupon ids are left as they are, since they are not free text.

An empty remark still produces "". Tests should check a remark containing a quote, a backslash, a newline and a tab, and confirm that the resulting remarkInfo string parses as valid JSON and returns the original text.